The row view holders for the live list use field names that don't match what the views show. For example, nameText holds the like count, durationText holds the location, and arrowImage is the "more" button. This misleads anyone binding data. The field names should describe the actual content, in both the compact and full holders.

Right now ViewHolderCompact and ViewHolderFull each hold a set of views, and LiveListAdapter2 fills them from the row layout. Several names contradict what they bind. iconImage comes from heat_iv, nameText from heat_number_tv (where LikeCount is written), arrowImage from more_iv (which gets the share listener), durationText from location_tv, and subtitleText from number_tv (where ConPlayCount is written). The back-reference is named outer, which is unclear.

I'll rename these fields after their resource ids and data: heatImage, likeCountText, moreImage, locationText, viewerCountText, and adapter for the back-reference, including the constructor parameter. Both holders get identical renames so they stay parallel. Every findViewById assignment and setText call in LiveListAdapter2 has to follow. ShareClickListener, WatchClickListener and any other code reaching holder fields or outer probably need a look too. Behaviour is unchanged, so compiling cleanly and seeing rows render as before is the real check.